The application lifecycle delegate is very hard to work with. It implements the framework's lifecycle interface and configures Fragmentation, ARouter, the video player's log level and the DAO layer through cryptic one- and two-letter type and method names such as `a_2`, `d_2`, `a(...)` and `b(...)`. Nobody can tell which hook is which, or what each builder call configures. I want this startup code written against the libraries' real, documented type and method names. Startup behaviour should stay the same, and the class should stay consistent with the global configuration that registers it.

Today the delegate implements `com.jess.arms.base.delegate.d_2` and overrides three methods: `a(Application)`, `a(Context)` and `b(Application)`. Only their bodies tell you that they are the create, attach-base-context and terminate hooks. `initFragmentation` gets a builder from `a_2.a()` and then calls four different methods that are all named `a`. They take an int 2, a boolean false, a `FragmentExceptionHandler`, and finally no argument. Routing setup goes through `c.a.a.a.b.a_2.a(application)`, and the player log level through `com.shuyu.gsyvideoplayer.e.c_2.a(8)`. The root problem is that these names say nothing. Overloads that differ only in argument type also make misuse easy.

I will map each call, by its signature and where it sits in the call order, to the documented API. That gives `Fragmentation.builder()` followed by `stackViewMode(2)`, `debug(false)`, `handleException(...)` and `install()`. It also gives `ARouter.init`, `IjkPlayerManager.setLogLevel(8)`, and `onCreate`, `attachBaseContext` and `onTerminate` on `AppLifecycles`. I prefer this to keeping the names and adding comments, because comments drift, and the compiler will check the real names. The values passed in stay exactly as they are, so configuration should not change.

`DaoManager.start()` after `init` is the awkward case. The name doesn't say what it does, and I believe it corresponds to `enableDebugLogs()`. That is a project class, so I still need to check that its declaration is renamed to match and that the call really only turns on logging.

`GlobalConfiguration.injectAppLifecycle` must use `AppLifecycles` in its list type so that the delegate still gets registered. The other config modules and adapters need the same treatment so that everything agrees.

A check should confirm several things:
- the app launches and each hook runs;
- Fragmentation is installed with stack view mode 2, debug off and the exception handler set;
- ARouter is initialised before it is used;
- `onTerminate` clears `refWatcher`.